The provider serializers type their settings with placeholder classes named only by a letter. Spotify uses EmptyBindingsI, Alarm uses EmptyBindingsB, Android TV uses EmptyBindingsC, and so on. From the type alone you cannot tell which provider a settings class belongs to, and mixing them up is easy. Each provider should have a settings type whose name says which provider it serves. Serialization behaviour must stay exactly as it is today.

SpotifyProviderSerializer extends ProviderSerializerAdapter parameterized on EmptyBindingsI and SpotifyProvider.SpotifyData. construct passes the settings straight into new SpotifyProvider. serializeSettings always returns JsonNull.INSTANCE. deserializeSettings ignores its JsonElement and returns a new EmptyBindingsI. The other serializers follow the same pattern with their own lettered class, for example EmptyBindingsB for Alarm and EmptyBindingsN for Waze. Nothing in the name ties EmptyBindingsI to Spotify.

I'm replacing EmptyBindingsI with SpotifyProviderSettings everywhere this serializer uses it: the import, the generic argument on the class, construct's signature and return type, serializeSettings' parameter, and the return type and instantiation in deserializeSettings. The Alarm, Android TV, Waze, Runkeeper and Strava serializers get the same treatment with their own per-provider names.

I could make one shared empty-settings type serve every provider. I'd rather keep a distinct class per provider. The generics then stay distinct, and any provider that later gains real settings has its own type to grow into.

Serialization itself doesn't change. Settings are still written as JSON null and still read by ignoring the input, so existing stored data stays compatible.

Other code has to follow. SpotifyProvider's constructor and its own generic parameters probably name EmptyBindingsI and need the new type. The new class has to exist in io.selrera.settings.android.alarm with a no-arg constructor. I still need to look for any remaining references to the old lettered classes elsewhere.

A test should pin down three things. serializeSettings returns JsonNull. deserializeSettings gives a non-null SpotifyProviderSettings for any input, null included. construct produces a SpotifyProvider.